When saving a status image, the app shows a "Saved to:" toast even if the copy fails. For example, this happens when the status file no longer exists. Users should see a failure message when nothing was saved, and the success toast only when the file actually copied.

In ImageSaveClickListener's else branch, FileUtils.copyFileToDirectory(file1, desfolder) runs inside a try. The catch for IOException only prints the stack trace. After the try/catch, the toast "Saved to:" plus StatuscaptionImg1 plus item.fileName and the matching Log.d run unconditionally, so a failed copy still reports success. I'm moving the success toast and log inside the try, right after the copy, so they only run when it completes. The catch shows "Unable To Save File" instead. This is simpler than checking afterward whether the destination file exists. The folder and name are still concatenated with no separator added here; I'm not changing that message format.

VideoSaveClickListener has the same pattern with "Saved To:", so it needs the same fix. A test should delete both the saved copy and the source status and then click save. It should assert that the latest toast is "Unable To Save File" and that no copy exists in the saved folder.